The background services that are started from broadcast receivers under a wake lock never release that lock when they finish their work. The stop-observing job should let go of it on every exit path, whether or not alarms may be scheduled. Otherwise the device is kept awake and drains battery.

StopObservingService's onHandleIntent has two ways out. The first is an early return when CommonUtils.canScheduleAlarm denies alarm scheduling, which only logs a warning. The second comes after it builds the PendingIntent and calls alarmManager.cancel. Neither path releases the partial wake lock that a WakefulBroadcastReceiver takes when it starts the service. The receivers probably move to startWakefulService, as the new BootCompletedReceiver does, and then each service has to release the lock itself.

I call WakefulBroadcastReceiver.completeWakefulIntent(intent) right before the early return and again after the cancel. A try/finally would be another way, but explicit calls fit how the sibling services are handled. completeWakefulIntent does nothing for an intent that did not come in through startWakefulService, so calling it unconditionally is fine. Each receiver that starts this service still needs a look to confirm it actually uses the wakeful start. A test should check that the lock is released on both paths, including when alarm permission is missing.